The home screen's paywall dialog binding is hard to read, and its names mislead. The two button listeners are called primary and secondary, although one handles the positive button and the other the negative one. The flag that is true when the view model exists is named as if it meant the opposite. The click callback's parameters are named id and which, which hides what they carry. I want the names to say what each thing is, with no change to behaviour: the same tracking calls fire for the same buttons, and a missing view model still tracks nothing.

Right now ActivityHomeBindingImpl builds two ViewClickListener instances with source ids 1 and 2 and stores them in fields named primaryClickListener and secondaryClickListener. In onDialogClick, source id 1 calls trackPaywallDismiss and source id 2 calls trackPaywallTap. So id 1 is the negative, dismissing button and id 2 is the positive button. The tablet binding's comment says the same: the positive button (id 2) contacts customer service and the negative one (id 1) dismisses. The listener in the primary field goes in bindAlertDialog's fifth argument and the secondary one in the third. Anyone reading the call has to work out that "secondary" means positive. That is the main source of confusion, so I want to rename the fields to positiveButtonListener and negativeButtonListener.

The local boolean in onDialogClick is named viewModelNull but is assigned viewModel != null, and each case runs only when it is true. The logic is correct and the name states the reverse. Renaming it to viewModelNotNull makes the guard read correctly. The callback parameters id and which become sourceId and dialogId. sourceId matches ViewClickListener's mSourceId. dialogId is the value that trackPaywallDismiss and trackPaywallTap receive unchanged from the dialog callback. I am also renaming the method's own parameters so the three names line up.

In the bindAlertDialog call I want to drop the explicit casts on the null arguments. Then nothing uses DialogCancelListener, so its import can go. The casts only matter if bindAlertDialog has overloads that an untyped null would make ambiguous. I still need to check that BindingAdaptersKt has a single matching signature before trusting this. Argument order has to stay exactly the same: content, positive listener, null, negative listener, null, null. Swapping the two listeners would quietly send tap events to dismiss tracking and the reverse. The comments need to change too, so they talk about negative and positive buttons rather than primary and secondary.

Other places have to follow the same names. ActivityHomeTabletBindingImpl has the same fields and the same call, and its onDialogClick uses id and which. ViewClickListener's onClick and the DialogClickHandler interface should name the last parameter dialogId, so implementers and the interface agree. While I am here, SubscriptionItemBindingImpl.setButtonLabel takes a capitalized parameter, ButtonLabel, and lowercasing it costs nothing. None of these renames change dispatch. The view model is still read once into a local, and when it is null neither case tracks anything.

Because this should change nothing, a test should pin the existing behaviour down rather than the names. Clicking the negative button should call trackPaywallDismiss, and clicking the positive button should call trackPaywallTap. Both should receive the dialogId from the callback untouched. With no view model set, neither tracking method should run. Running these against both the phone and tablet bindings would catch a swapped argument in bindAlertDialog.